On the subscription plan screen, the discount badge can show up even when there is no real saving. When the ratio of the two prices makes the computed saving zero or negative, users see a misleading "save 0%" or negative value. The badge should appear only when there is a positive saving.

In both plan-binding branches, the code divides one price by another (for example d / d2), multiplies by 100 to get d3, and sets savePercent to 100 minus the integer of d3. The badge (discountPercent) becomes visible whenever the integer ratio is above zero. That check only rejects a zero or negative ratio. It says nothing about whether the saving is positive. If the ratio comes out at 100 or more, because the phases are priced the same or the compared price is higher, savePercent is zero or negative and the badge still shows.

The fix is to also require savePercent > 0, and the same for savePercent2 in the second branch that uses the pricing phase at index 2. I keep the existing ratio check so a zero price still hides the badge. When the ratio is above 100, I hide the badge rather than clamping the value, because a clamped badge would still claim a discount that isn't there. A test should cover a ratio of exactly 100 (no badge), a ratio above 100 (no badge), a ratio of 99 (badge showing 1), and a zero ratio (no badge).